When a selection comes back from the small-group filter sheet, the forwarder treats the result as a list of integer IDs. The sheet actually works with filter data objects, so the selection is mishandled. Restoring a zone selection should carry the full filter items into the sheet's adapter.

ArgumentForwarder dispatches on kind. In the default branch it casts the incoming value to ArrayList<Int>, takes the selectedItems list of SmallGroupFilterSheet's zoneAdapter, clears it, and then refreshes every row. Since the selection is replaced in place, the element type in checked has to match whatever selectedItems holds. With generic erasure the cast itself never checks the element type. A mismatch probably only shows up later, when the adapter reads an element as a SmallGroupFilterData and fails, or silently matches nothing.

The fix is to cast to ArrayList<SmallGroupFilterData> and import that model. I don't want to convert IDs into objects here, because the caller already provides the objects. I still need to check that selectedItems is declared with SmallGroupFilterData, that every caller using this kind passes that type, and whether an empty list should clear the selection. A test should forward a list of filter data and check that selectedItems holds exactly those items afterwards.